After popToPage or replaceTopModel runs, the page stack becomes a view onto the previous list and no longer a list of its own. Repeated pops and replaces stack these views, which can lead to failures or wasted memory. The page stack should stay a plain list that is trimmed in place.

Right now popToPage and replaceTopModel both reassign pageStack to this.pageStack.subList(0, index) or subList(0, i). That makes the field a view backed by the old ArrayList rather than a list that owns its data. Every later pop or replace wraps another view around the one before it, so the layers keep growing. A structural change made through the parent invalidates the view and throws ConcurrentModificationException. Any other code that holds on to the old list would also act on the view in unexpected ways.

I'll keep the same list instance and clear the tail instead, using subList(index, size).clear(). The result is the same: matching B in [A, B, C] still leaves [A], so the match is dropped either way. Copying into a new ArrayList would also fix it, but it allocates on every call for no reason. getTopModel and pushModel then see the trimmed list. A test should pop and replace many times in a row, then push, and check the contents and that no exception is thrown. Index 0 should leave the list empty.